The shared cancel/back navigation bar binding is being renamed from AllCancelNavBinding to CancelNavBinding2. This video detail binding still casts its included nav to the old class and takes it in its change handler. It has to follow the rename so the project keeps compiling.

VideoDetailBinding2 passes bindings[24] up to the AudioVideoDetailBinding constructor, cast as app.databinding.AllCancelNavBinding. In onFieldChange, local field 0 also casts to that type before it calls onChangeIncludedBinding, whose parameter has the same type. Now that the included nav's binding class is CancelNavBinding2, every one of these references is stale. The fix is a plain type rename at all three spots: the constructor cast, the cast in the switch, and the parameter type. The dirty-flag logic stays as it is. Only field id 0 of the included binding sets bit 0x1 and returns true, and other ids return false.

The same rename runs through the other bindings that include the nav. Those include HomeBinding, PlayerBinding, NumberRefreshBinding and UserInfoBinding, which extends the nav type directly. I still need to check that the parent AudioVideoDetailBinding constructor now takes CancelNavBinding2 at that position, or the super call won't compile. A build that compiles, plus a quick check that a change on the nav still marks this binding dirty, is enough verification.